Screens that want the current theme's background, tool bar and button colours have to ask for each colour on its own. They end up combining them by hand and can get them out of step. Callers need one way to get all three together, packaged as the library's existing ColorScheme.

ThemeColors already exposes single colours. getBackgroundColor and getTintColor each return one, getSectionHeaderColor reads HEADER_TEXT_COLOR, and getColor takes any IPETheme.BrandedColor. Nothing hands back the set a screen needs at once. So every caller that wants to style a whole screen probably picks the bar colour itself, and could choose a different branded colour than the action bar uses. I'll add a static method that builds a ColorScheme from the background colour, BAR_TINT_COLOR for the tool bar, and the tint colour for buttons. It reuses the existing getters rather than reading the theme again, so any fallback logic in them still applies.

I need to check that ColorScheme's constructor really takes background, bar and tint in that order, since swapping two ints would compile and still be wrong. A test should set distinct colours in the theme and check that each field of the returned scheme matches the matching getter.